The SMS code entry's digit handler and its neighbouring UI callbacks are typed against short, unclear interfaces like Zg.l_2 and Zg.a_2, and call methods named e() and D(). That makes the callback wiring hard to read and trace. They should use the standard Kotlin function interfaces and invoke() so the code reads plainly, without changing any behaviour.

DigitTextChangeLambda implements Zg.l_2 and holds $onCodeChanged as Zg.l_2 and $onComplete as Zg.a_2. When it finds a digit equal to Digit.EMPTY, it calls $onComplete.e(), then $focusRequester.l(1), and returns Unit.INSTANCE. Judging by how they are used, Zg.l_2 is a one-argument callback and Zg.a_2 a no-argument one, though the short names hide that. Other classes in the change already call invoke() on Zg.l_2 values, which supports reading l_2 as Function1, a_2 as Function0 and p_2 as Function2. The same substitution runs through SmsCodeDialogContentLambda, ShowSheetAction, MultiAction and ContactAddOrNavigateAction. There the overridden e() and D() become invoke(), and Z.l0_2 becomes MutableState.

I am replacing the types with kotlin.jvm.functions.Function1 and Function0 across the board instead of adding a local alias. That way every caller and implementer agrees on one interface, and a half-done rename would show up as a type mismatch when the code compiles. Other types stay as they are in this class: q0.j_2, l0_2, ah.k and G_2. Other uses of these types may need a look.

Behaviour must stay the same. A test should check that an empty digit still triggers onComplete exactly once, then requests focus with 1 and returns Unit.